The password job tests only walk the happy paths: signing in, setting a pay password, changing passwords. No test covers the rules that should block a bad password or a wrong answer. Today nothing would catch it if the pay-password screen took a five-digit or trivially simple password or a mismatched confirmation, if a wrong SMS code still let the pay password change, or if the login-password screen took a weak new password or a wrong old one. These refusals guard a user's money and login, so each one needs a test.

The existing tests in this class drive the screens through the Device helper and check the store's user record afterwards. That covers success and says nothing about refusal. I want one test that signs in a fresh number and goes through the refusal paths on each password screen. After the refusals it checks the toast text the user sees or the current screen, and that the stored transPwd or loginPwd did not change. Checking the record is the real point, since a toast alone could appear while the value still got written.

On AddPayPwdActivity I try three inputs in turn: too short ("13579"), too simple ("123456"), and two different entries. The expected messages are 请确认密码是否为6位数字, 密码过于简单，请重新输入 and 两次密码不一致,请重新输入. After all three, transPwd must still be empty. For the SMS path I seed transPwd with the md5 of a known value and reach the modify screen from SettingActivity through rel_pwd2. Then I type a code that cannot match. The real code could happen to be "000000", so I pick "111111" in that case and "000000" otherwise. After bt_modifu the screen should still be XiugaiPayPwdActivity and the stored hash unchanged. Where the wrong code is actually refused, at bt_next or at bt_modifu, probably needs a look. The test only asserts the final state, so it holds either way.

For XiugaiPwdActivity, an all-letter new password should be called too simple. A wrong old password with a valid new one should leave the screen in place and loginPwd still equal to the md5 of "abc12345". For the SMS and wrong-old-password cases I assert on the current screen rather than on a toast. The error text there probably comes from the stub server and is less stable to pin down.